The Banners view currently hooks into the grid-rule system only through a privacy-check-change listener role. That contract is too narrow for a host view that applies breakpoint-driven grid rules. Banners should take part in grid rules as a breakpoint-aware host, so responsive layouts stay consistent across views.

Banners extends FrameLayout and implements OnPrivacyCheckChangeListener from gridrule, alongside OnBreakPointChangeListener from breakpoint. So the only way the gridrule package knows about this view is as something told about privacy-check changes. It does not know the view as a host of breakpoint-based grid rules. The class already pulls in GridRule and BreakPointGrid, so it clearly acts as such a host. I want it to implement the host interface in gridrule, BreakPointGridRuleHost, in place of the narrow listener.

I keep OnBreakPointChangeListener, since breakpoint callbacks still come through it. Swapping the interface means Banners must supply whatever methods BreakPointGridRuleHost declares. Any callback that came only from OnPrivacyCheckChangeListener probably needs removing, or moving under the new interface if the host type still carries it. I still need to check the other callers that register Banners with the gridrule code and update them to the new type. A test should confirm Banners can be registered as a host, and that a breakpoint change still changes its grid layout.